The registration code is hard to read. The message handler switches on bare numbers (0, 1, 2) and relies on a comment to explain them. Related fields and methods in the registration fragment have vague or misleading names. The code should say what it means, with no change in behaviour.

RegistHandler.handleMessage switches on msg.what using the literals 1, 2 and 0. A comment maps these to START_COUNTDOWN, UPDATE_COUNTDOWN_STATUS and SHOW_RESULT_OF_REGIST. For cases 2 and 0 it copies msg.getData() into a local Bundle and passes it straight to the fragment. I will switch on those named constants so the comment is no longer needed. I will also pass msg.getData() directly, which lets the Bundle import go.

For Java to accept the constants as case labels, they must be compile-time static final ints. Their values must stay 1, 2 and 0, or senders that still post raw numbers stop matching. I need to check where each message is built. In RegistFragment I am renaming names that say nothing or mislead: progressDialog3 becomes registerDialog, backButton4 becomes registBackButton, profileFragment becomes pricePageFragment, and openProfile becomes openPricePage, since it opens a PricePageFragment. Any outside caller of openProfile also needs a look. A test should confirm that each what value still reaches startCountdown, updateCountdown or onRegisterResult with its Bundle.